The Big and Small stake rows on the main screen are not resolved when the binding is created, unlike the other views it exposes. Each call to `getBigLayout()` or `getSmallLayout()` searches the view tree again. A missing or mistyped row therefore only shows up late, at whatever point a caller first asks for it. These rows should be resolved once, when the screen binds, the same way as every other view the binding hands out.

Right now `getBigLayout()` and `getSmallLayout()` each call `rootView.findViewById` with `R.id.bigLayout` or `R.id.smallLayout` on every call. Almost every other getter nearby just returns a field that was set up front, such as `label8`, `label9` and `layout9`. `label16` is also filled in by `bind` after construction, through a public field. So these two rows are the odd ones out. They pay for a tree search on each access, and if the id is missing they fail later and far from the screen setup, since these getters are marked `@NonNull` but nothing checks that.

I'll follow the `label16` pattern. I'll add public `bigLayout` and `smallLayout` fields, assign them in `bind` right after `label16` with a cast to `LinearLayout`, and have the getters return the fields. Another option would be to add two more arguments to the positional constructor. Its own comment warns that it already takes over forty parameters, many of the same type, and that swapped arguments compile silently and cross views. Adding two more `LinearLayout` slots next to the other `LinearLayout` arguments is exactly that risk, so I'll set them after construction instead.

One gap remains. A binding built directly through the constructor, without going through `bind`, will have null fields. That is already true for `label16`, and any such callers probably still need a look. A test should inflate the layout, call `bind`, and check two things. First, that each getter returns the same instance as a direct lookup of its id. Second, that repeated calls return the same object.